In the "@ me" list, rows are recycled. When an item has no user, its avatar, name, level and auth icon keep the previous row's values, and tapping the avatar opens that other person's home page. Likewise, an item whose type is not one of the handled quote types shows stale topic text. Such rows should show empty user fields and empty topic text instead of leftover data.

In the bind method of AtMeAdapter, every user-related view is set only inside the `atMeModelUser != null` branch. That covers the avatar load, name, level, auth icon and the click listener that launches PersonCenterActivity. A reused holder bound to a model with a null user therefore keeps all of these, including a listener that captured the old user's uid. The comment there even says so. The topic area has the same flaw. topicText is made visible before the switch on modelType, but only types 1–3 and 4–5 write its text, so any other type shows whatever an earlier bind left behind.

The fix is an else branch that resets each view the non-null branch touches. The avatar goes INVISIBLE rather than GONE so the row layout doesn't shift, and its click listener is set to null. Name and level become empty strings, and the auth icon drawable is set to null. Because the avatar is hidden in that branch, the non-null path must set it back to VISIBLE. For the topic, I clear the text before the switch instead of adding a default case, which covers every unhandled type at once. The comments describing the old behaviour need updating too. A test should bind a user row and then a null-user row into the same holder and check that the avatar is invisible, the text fields are empty and clicking does nothing. It should also bind an unknown type after a known one and check that topicText is empty.